The load-more cell's mapper reads a chat screen's retry callback and load-more state as `messages` and `loadMore`, but `ChatScreenState` and its `Builder` offer them only as `onRetryClicked` and `loadMoreState`. Either name should reach the same values, so existing callers keep working.

Today `ChatScreenState` is built from a `Builder` with two `@JvmField` fields. `onRetryClicked` defaults to a callback that only logs a warning, and `loadMoreState` defaults to an empty `MessageLoadMoreState()`. The state exposes both under those same names. The load-more mapper reads them as `messages` and `loadMore`, so the two sides don't line up. Renaming the fields is tempting, but `@JvmField` suggests Java or other code touches them directly, so I keep the names and add aliases instead.

On the state, `messages` and `loadMore` are getters that just return `onRetryClicked` and `loadMoreState`. On the builder they are read-write properties that delegate to the existing fields. That keeps a single store: whichever name is set, the other sees it, and the logging default still applies when neither is set. A test should check three things. Setting `builder.messages` must change `onRetryClicked`. The built state's `messages` must return the very same lambda. `loadMore` must return the same `MessageLoadMoreState` instance as `loadMoreState`.